The snapshot loader still fills the old generic connection status (id, version, token, label, endpoint, region and similar) instead of the signed-in user's session. Other code now reads the session: sign-out reads the SSO access and refresh tokens from it, and session validation needs the loader's sources, auth API and state holder. So after a load those callers find nothing useful. Loading must fill the user session from the stored per-field values: session key, id, UUID, name, email, feature toggles, user type and SSO tokens. It must then mark the state valid, so validation and sign-out work end to end.

Today the loader switches to Dispatchers.Default and, inside runCatching, reads a dozen flows from UploadFlags with first(). It parses the UUID string, treating empty or malformed as null, and writes a ConnectionStatus into stateStore.state. It then calls setState(UploadState.VALID). The flows it reads are generic ones (id, version, token, label, isEnabled, endpoint, region, flag, ready). Several local names don't match their fields (author for the token, suffix for isEnabled, minSize for endpoint, regex for region), which makes the mapping hard to trust. The holder and flag source now expose session-specific members instead. SignOutHelper already reads sessionState.value?.ssoAccessToken and ssoRefreshToken, so the loader has to produce a UserSession there.

I'll read the session flows once each: sessionKeyFlow, idFlow, uuidFlow, firstNameFlow, emailFlow, ticketingEnabledFlow, featuresFlow, userTypeFlow, ssoAccessTokenFlow, ssoRefreshTokenFlow, knowledgeBaseEnabledFlow and ninjaRemoteEnabledFlow. I'll give each local a name that matches its field, map them into UserSession, assign it to stateStore.sessionState, and call setStatus(UploadState.VALID). The UUID parsing stays as it is, because an empty or bad stored string should still give a null uuid rather than fail the whole load. The dispatcher and the runCatching wrapper also stay, so a failing flow still ends up as a failure instead of a crash. I could add an adapter from the old ConnectionStatus to the session, but that would keep two state shapes alive for no benefit.

validateSession reaches into the loader for sources.sessionKeyFlow, settings.service.verifySession and stateStore.setStatus. So the three constructor properties must stop being private, and settings must be typed as AuthApi rather than SyncSettings. Those imports change to match. validateSession also now calls load() on the loader. Whether the loading function here already carries that name still needs a look, and callers need to agree on it. U2fLoginRepository likewise takes an AuthApi now, so the wiring that builds both classes probably needs updating too.

A test should feed fixed values into every flow and check that sessionState holds a UserSession with each field in the right slot. The three boolean toggles and the two SSO tokens are easy to swap by mistake, so those need particular care. It should also check that the status is VALID. An empty UUID string and a malformed one should both yield a null uuid. A flow that throws should leave the status untouched and surface as a failure.